On the enter-score screen, entering a score that is not a number, such as a lone ".", is not rejected with a clear message. The user should instead see the toast "请输入正确的分数" and remain on the screen, and a valid score like 95 should still be saved as before.

Today the enter-score screen checks only for an empty score field and shows "请输入分数" when it is empty. A score like "." passes that check and probably reaches a numeric parse that fails, or saves garbage. The other test files suggest the same hardening is going on elsewhere. The practice chooser is to reject "99999999999" as a question count with "请输入正确的题目数量", and exams whose answer data is incomplete are to show "数据异常！". So the fix here is a parse check on the score that turns a failure into a toast rather than an exception.

I need to decide whether the check lives in the input type or in the click handler. The input filter may still let "." through, so I will parse in the handler and catch the failure. In the test I will extend EnterScoreTest. After the empty-field case, it should set "." and click enter. It then asserts the new toast. After that, 95 must still go through and finish the activity, which shows that valid input is not blocked.